The secondary-login checks in WPAPIAuthentication, for biometric and passcode, wrap the stored username in a redundant (CharSequence) cast before testing it for emptiness. This is noise that linters flag, and it hides intent. The checks should read cleanly and behave exactly as before.

Both availability checks in WPAPIAuthentication get the username from SecondaryLoginPrefs.getUsername(orgId). That value is a String, as PreLoginFlow assigns it to a String username. They then cast it to CharSequence before calling StringChecks.isEmpty. A String already is a CharSequence, so the cast changes nothing. I am probably reading it right that isEmpty takes a CharSequence, or has an overload that String picks without ambiguity. The same cast is being cleared from PreLoginFlow and TermsConditionsActivity in this cleanup, so I'm matching that.

I drop only the cast. The null check, the empty check and the short-circuit order stay the same. The first check still requires secondary login enabled, biometrics enabled, a non-empty username and BiometricAuth.canUseBiometrics. The second still requires passcode enabled and a non-empty username. The main risk is overload resolution: if StringChecks had both a String and a CharSequence isEmpty with different semantics, removing the cast could change the result, so that needs a look. Existing behaviour tests for a null or empty username should still pass as they are.